The candidate row click listener, like the detail-loading state mapper, is typed against a home-grown one-argument function interface. The Kotlin side hands over plain Kotlin lambdas, so the two do not fit. The listener should accept the standard Kotlin function type so those callbacks plug in directly.

CandidateClickListener is a View.OnClickListener that holds a candidate and a callback. Both are captured in its constructor so the click can be passed on to a shared handler. The callback is typed as functions.OneArgFunction. Meanwhile the Kotlin handlers, such as handleCandidateClick in the view holder's companion and the first, second and third slot handlers in the binding file, take onItemClick as a (VoteTopicDataView.Candidate) -> Unit. From Java that is kotlin.jvm.functions.Function1. Keeping the custom interface would mean wrapping every lambda or converting at each boundary. Switching the field and constructor parameter to Function1 lets the listener carry the same object the handlers expect.

I keep the raw Function1 type and do not parameterize it, to match LoadDetailFunction, which moves to raw Function1 in the same way. The candidate field and constructor order stay as they are. The rest of the class, which probably includes onClick, still needs a look to confirm that it forwards correctly. Every place that builds this listener, along with any remaining OneArgFunction implementors, probably needs the same switch. A test should check that a click invokes the callback with exactly the captured candidate.